XParagraphProperties exposes two overloads that are both called `a`: one takes a ParagraphStyleWriter and one takes an XSectionProperties. Call sites cannot show which operation they perform. Give these methods descriptive names so the paragraph converter and the sectPr handler read clearly and are harder to misuse.

Today ParagraphConverter calls props.a twice. The first call passes a new ParagraphStyleWriter built from the context, the partReader and the paragraph data, which is a visitor-style hand-off so the writer can fill or walk the properties. The second call passes an XSectionProperties produced by DialogFactory.createSectionProperties when the paragraph ends a section and is not the one at the main document's end. SectionPropertiesHandler makes the same section call when a sectPr is nested under paragraph properties. The only thing telling these apart is the argument type. I'll rename the writer overload to accept, since it takes a writer/visitor. I'll rename the section one to setSectionProperties, since it attaches a child object.

The rename has to reach every caller of both overloads, including SectionPropertiesHandler and any other uses of a on XParagraphProperties across the project, which I still need to search for. Behaviour stays identical. A test should check that a section-ending paragraph still carries its section properties, and that style writing still happens.